The binding classes and their base class use opaque single-letter method names (y, v, o, t, A, D, k, G). Their comments have to refer to them the same way, which makes the dirty-flag logic hard to follow and hard to maintain. I want every binding to use the standard data binding method names so the lifecycle reads clearly, with no change in behaviour.

Today EmptyStateBinding3 works like this. Its constructor maps views through y, clears the root view's tag and registers itself under R.id.dataBinding. It then calls v, which sets mDirtyFlags to 0x1 and calls D to schedule a rebind. o only clears the flags. t reports whether any flag is still set, and A always returns false because nothing is bound. The logic is fine, but the names hide it, and the comments have to say "t()" and "o()". I am renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Elsewhere, k and G become notifyPropertyChanged and updateRegistration. Every method body stays the same.

These are overrides, so the base class and every subclass must be renamed together. EmptyStateBinding2, ErrorBinding and BackInStockBinding all change with this one, and @Override will flag any binding I miss. The tricky part is onFieldChange. Its parameter order goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Whatever calls it in the base class probably needs its arguments reordered, and that still needs a look. BackInStockBinding checks fieldId == 0 to set bit 0x1, but a half-done swap would not compile silently, since an Object argument cannot be passed where the int fieldId is expected. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. A loading-counter change with fieldId 0 still sets bit 0x1 in BackInStockBinding.